The repository still reads the user's stored phone number through the old `MiteVia.userSp` helper. The code base is moving user preference access to a shared extension in the base module. This repository should use that shared accessor so that user preference reads go through one place, and the old util dependency goes away.

In `CommonRepository`, the request builder uses `GetParam` to put the "mobile" parameter next to "type" 3 and `sendType`. It fills "mobile" from `MiteVia.userSp.getString("Phone", "")`, falling back to an empty string when the result is null. That ties this repository to the `MiteVia` util class. Preference access is being moved to the `com.elravia.base.ext.prefs` package, so I switch the import and call `getUserPrefs()` in its place. I keep the same key, "Phone", the same default, and the `?: ""` guard, so the parameter value should stay the same.

The main risk is whether `getUserPrefs()` returns the same underlying preferences file as `userSp`. I still need to check that. If it opens a differently named file, the phone number would come back empty. Other call sites of `MiteVia.userSp` probably need the same swap. A test should check that a stored "Phone" value ends up as the "mobile" parameter, and that a missing value gives an empty string.